The deposit calculator crashes when a field holds text that is not a number, such as a lone "." or "-" or a value too large for an int in the years field. It should show the "enter valid" message instead of crashing, as other calculators should too.

In DepositCalculatorActivity the calculate path only checks whether stringAmount, stringRate and stringYear are empty. If all three contain text, it calls Double.parseDouble twice and Integer.parseInt once with no handling. Text that passes the empty check but does not parse throws NumberFormatException and brings the screen down. The existing comment even says the parse calls run whenever the fields are non-empty, which is the gap. I keep the empty check and its fill_field toast. I wrap the three parses in a try block, declare amount, rate and year before it, and in the catch show the enter_valid string and return before CalcUtils.calculateMaturity runs.

I am not adding per-field validation or input filters. Catching the parse failure covers every malformed case in one place and matches the treatment I am giving the FD, RD and mortgage screens. The enter_valid string resource must exist. A test should feed "." in the amount field, or a years value too large for an int, and expect the toast with no crash. Valid numbers should still produce the maturity result.